Compressed images come out distorted. Any large photo is forced into the same fixed box whatever its shape, so a 1920x1080 image becomes 1080x720 and a 3000x1000 panorama also ends up 1080x720. In addition, when compression fails, the caller still gets a file back that may be empty or truncated. Resized images should keep their proportions, and a failed compression should be reported so callers do not treat a broken file as a valid result.

Right now the image compressor decodes the bytes into a bitmap and picks w and h from SHORT_SIDE and LONG_SIDE depending on orientation. It then passes those fixed values straight to createScaledBitmap, so the aspect ratio is lost. The fix is to treat w and h as a bounding box. I take scale as the minimum of w/width and h/height and round width*scale and height*scale, so the image fits inside the box on both axes. That gives 1080x608 for 1920x1080 and 1080x360 for 3000x1000. Scaling only by the long side would not work, because a square-ish image could then overflow the short limit. The existing recycle check after createScaledBitmap stays as it is.

The failure path is the second problem. The FileOutputStream is opened before decoding, so outputFile has already been created or truncated when an exception comes in. At the moment the catch only prints the stack trace and the file is returned anyway. I return null from the catch instead, and the finally block still closes the streams. Callers probably need a look so they handle null. Tests should pin the output dimensions for both example sizes and check that undecodable data yields null.